In the follow list screen, starting a new list load (for example after a new search or a refresh) while an earlier load is still running leaves both requests active. The older response can arrive late and overwrite the list with stale results. Only the latest load should update the screen.

Right now the load method builds an observable on the io scheduler. StopLoadingAction is attached through doOnTerminate, and the results go to ListResponseConsumer on the main thread, with EmptyViewAction as the completion action. The resulting subscription goes straight into getDisposables(), which probably only clears when the activity is destroyed. Nothing cancels a load that is already running, so two overlapping calls, say while searchText changes, both deliver to ListResponseConsumer, and whichever finishes last wins.

I'll keep a field holding the current list subscription. Before subscribing again I dispose it, and I still add the new one to getDisposables() so teardown behaves as before. Removing stale entries from the composite isn't worth it, since disposing an already-disposed item is harmless. One edge case is that a disposed load skips doOnTerminate, so StopLoadingAction won't fire for it. That is fine, because the new load's terminate handles it. A test should fire two loads with the first one delayed and check that only the second result reaches the list.